When FindFormsPost is given an empty list of form IDs, it should hand back an empty list of forms without going to DynamoDB. Also, if the caller's completion handler throws after results have already been delivered, that exception should not cause completion to be called a second time with an error.

Right now FindFormsPost always builds a DynamoDB client and runs the lookup, even when contract.idsFormulario is empty. That request is wasted, and it may fail instead of simply returning nothing. The other problem is that completion({resultList}) runs inside the try. If the caller's completion code throws, the catch blocks for AmazonClientException and Exception catch it, print it, and call completion again with a thunk that throws. The caller therefore gets a success and then a failure for the same request. I'll return early, before the try, with an empty mutableListOf<Formulario_DTO>() when the ID list is empty.

For the double call, I'll set a local delivered flag just before the successful completion. Both catch blocks will rethrow when the flag is set, so the caller's own exception propagates instead of turning into a second completion. Moving the completion call out of the try would also work, but then resultList would have to be lifted out of the block, and the flag keeps the change small. Tests should check three things. Empty IDs produce an empty list and no client call. A completion that throws is invoked exactly once and its exception surfaces. A DynamoDB failure still reaches the caller as a thunk that throws the wrapped exception.